Several source files refer to Android resources through nested-class names like R$plurals and R$string instead of the usual R.plurals and R.string form. This is inconsistent with normal Android source conventions and hard to read. The references should use the standard form throughout, and behaviour must not change.

In DirInfoTask, the file-count label is built by calling getQuantityString with R$plurals.recent_file_unit, passing the count and the formatted count. The only resource import is com.huawei.hidisk.filemanager.R$plurals. Other classes use the same pattern in their own modules: CloudUtil, UploadNotificationManager and ShareControlDialogManager import R$string and R$plurals from the cloud and common packages. I want to import the module's R class and write R.plurals.recent_file_unit. That refers to the same resource, so the call arguments stay as they are and the plural selection by result does not change.

I could keep the $-form and add a lookup helper, but that hides the issue instead of fixing it. Each file must import R from its own module's package: filemanager here, cloud and common elsewhere. A single import is enough to replace multiple R$ imports. There is no logic to test. The main check is that the module compiles and the label text for a given count stays the same. The rest of the project probably still needs a search for leftover R$ references.